On accounts that do not use profiles, the parental rating set in the account's settings is not respected when a movie is played. A movie rated above the account's rating, for example a TV-MA title on an account limited to TV-14, should stop and ask for the parental PIN before the player opens. A wrong PIN should be refused and open nothing. Only the correct PIN should start playback, and the player should be told the title was unlocked by parental PIN. This matters because parents rely on the rating in settings to keep such titles from playing unchecked.

In `ParentalRatingCheck`, the `PARENTAL_PIN` branch works out the current rating level with a condition on `clientConfigurationProvider.useProfile()`. The condition is inverted. When profiles are off, it calls `preferences.getParentalLevel()`. When profiles are on, it reads the `PreferenceService.PARENTAL_RATING` string preference and parses it with `toIntOrNull()`. The comment above it, "Profile mode stores the level as a string preference", matches the wrong reading. The account's settings keep the rating in that string preference. So a profile-less account compares the movie against the profile level, which is probably unset or wrong for such an account, and the PIN prompt never shows up when it should. Profile accounts have the mirror problem.

The fix is to flip the condition so profile mode uses `getParentalLevel()` and non-profile mode parses `PARENTAL_RATING`, and to rewrite the comment to say which source belongs to which mode. I am not changing what either reader returns, because both sources are right for their own mode; only the choice between them is wrong. I still need to check what the check does when `toIntOrNull()` yields null, for a missing or non-numeric preference, since that path now applies to every profile-less account.

I will add a test to `PlaybackTest`, probably running in the non-profile configuration. It saves "4" as `PARENTAL_RATING` and sets the parental PIN to 1234 through `PinRemoteDataSource.updatePin` with `PinOptionType.PARENTAL_PIN`. It then presses the see button on a movie the CMS rates at level 5. The test should confirm four things: the PIN dialog appears; entering 9999 empties the first digit box; no activity starts after the wrong PIN; and after 1234 the next started activity is `VideoActivity` with `PARENTAL_PARAM` set to true.